AttentionPresenter no longer matches the shared presenter and processor APIs it depends on. The processor's event accessor, the subscription method, and the field that holds a bound control's click action have all been renamed across the UI layer, and the old names no longer resolve. The presenter needs to follow the current names so that it builds and keeps its attach-time subscription, header setup and click actions working as they do today.

AttentionPresenter takes its eventSource from clientProcessor.getEventSource(). On each onViewAttached it adds a DispatchConsumer(this, 17) through subscribe, shows the spinner, makes headerBar visible, and puts a DeferredTask(screenView, 21) on headerBar.action. subscribeToView sets the side, header and footer text and puts a DeferredTask(this, 20) on footerBar.action. The shared API has since moved on. Sibling presenters such as LocationPermissionPresenter and RoutePresenter now assign clickListener on bound controls. DriverMainScreen reads clientProcessor.getSession() where it used to read processor.uiExecutor(). So this file has to read the source from getSession(), subscribe through observeOnline, and assign clickListener instead of action.

This is a rename only, and I keep the behaviour the same. The header action still targets the attached view, and the footer action still targets the presenter. The dispatch ids 17, 20 and 21 stay unchanged. Each attach still adds a new subscription, as the comment says. That repeated subscription is existing behaviour and this change does not address it. I should check that getSession() really returns something typed as EventSource, and that observeOnline accepts a DispatchConsumer the way subscribe did, since observeOnline may mean something different. Any other presenters still using .action or subscribe probably need the same update. A test should attach a view and check three things: one consumer registered per attach, the header made visible with its clickListener dispatching id 21 to the view, and after subscribeToView, the footer clickListener dispatching id 20 to the presenter.